The security settings screen decides whether to show the PIN/pattern login option by asking an external pattern-lock helper whether the device supports it. The option should only appear once the app's own PIN/pattern login feature is actually ready to use, so users are never offered an option they cannot use.

In SecuritySettingsActivity the biometric login card is shown based on isBioAccess, while the iPinPatternLogin card's visibility depends on PatternLockHelper.isSupported(this), from the standalone pinpattern package. That check asks about device support, not whether the app's PIN/pattern flow, which lives under com.base.app.androidapplication.biometric.pinpattern next to PinPatternActivationActivity, can actually be used. The activation screen and the visibility check therefore rely on different sources. I am switching the check to PinPatternUtils.isPinPatternReady(this) in that same package. That keeps the decision next to the activation code instead of adding more conditions around the old helper.

PinPatternUtils is part of the wider work, so its readiness rules still need a look. I should also check whether anything else still imports PatternLockHelper before dropping it. A test should confirm the card is VISIBLE when isPinPatternReady returns true and GONE when it returns false, independent of the biometric card.